Continuing an unpaid question with WeChat pay does not reach the payment service the right way. The order is requested by GET against a caller-supplied URL with a loose query text. It should ask for the order by service code (such as ask_doctor_app_qa) and order number, so paying works.

Right now requestPayOrder takes a URL and a free-form parameter string. It glues the string onto the URL, parses the query back out into ApiParams, signs it with generateSign, and sends a GET to the URL with the query cut off. That means each caller has to know the pay endpoint and build the query text itself. The only real inputs are the service code and the order number, and the service expects them posted as servicecode and order_bn. So I am changing the signature to take serviceCode and orderBn and sending them through the shared post helper to wechat/payOrder, keeping withUser(params("pay_order")) and PayReqResultModel. I expect post signs the request the same way other calls do, but I still need to check that.

Every caller of requestPayOrder has to change, probably including the question-detail pay screen. Null values go through text() as before. The test should continue an unpaid question on QuestionDetailForPayActivityNew, pick WeChat, and tap pay. It should then assert that the wechat/payOrder request body contains servicecode=ask_doctor_app_qa and order_bn=o77, and that the "未安装微信" toast shows afterward.